The relationship loaders in QuestionDaoImpl build their IN-clause queries and then ask RoomSQLiteQuery.acquire for a binding count written as "count + 0". The value is correct, but the dead "+ 0" is noise. It makes a reader stop and wonder whether a fixed argument was meant to go there, or whether one was dropped. I want the argument count in each of these loaders (answers, contents, media, containers, texts) to read simply as the number of placeholders appended. That makes it plain that the query takes exactly one bound argument per key and nothing else.

Each relationship-fetch helper in QuestionDaoImpl follows the same pattern. It takes the size of its keyed map (answersByQuestion, contentsById, mediaByContainer, containersByContent, textsByContent) as count. It calls StringUtil.appendPlaceholders with that count and closes the parenthesis. It then acquires a RoomSQLiteQuery with "count + 0" arguments. After that, argIndex starts at 1 and the loop over the map binds one value per entry. So the number of bind slots already equals the number of placeholders. The "+ 0" is the slot where any extra fixed parameters of the outer query would be added, and here there are none.

The behaviour is right today. The cost is readability: "+ 0" suggests a missing constant and invites a second look at every one of these helpers. I am dropping the addend and passing count directly. Replacing it with a named constant for zero extra arguments would keep the indirection without telling the reader anything. Rewriting the helpers into one generic routine would be a larger refactor than this cleanup calls for.

Since count + 0 and count are identical integers, acquire receives the same capacity as before. Empty maps, large maps and the bind loop are all untouched. If any of these queries ever gains a fixed parameter besides the IN list, the argument count has to grow again, and whoever adds that parameter must notice it. That is the one trade-off of removing the visible slot. The other DAO implementations in the project probably share this pattern and may deserve the same treatment; I'll check them while I'm at it.

Tests should pin down that loading a question still fills in its answers, contents, media, containers and texts for several keys. They should also show that a lookup with a single key binds correctly, so any mismatch between placeholders and bound arguments would surface as a failure. Existing DAO tests covering these relations are probably enough, and I only need to confirm they still pass.